The address search screen no longer builds against the current layout and shared helpers. Its results list is referenced under an old binding name, a null alert can reach the error-dialog helper, and the loading announcement uses an outdated call form. It should compile and behave as before.

Right now onViewCreated attaches recyclerViewScrollListener through binding.recyclerView. The list's id in the layout is probably now resultsList, so that reference breaks. The alerts observer passes each alert straight to showErrorDialog, but the event payload now seems to be nullable, which showErrorDialog probably won't accept. The loading observer calls makeAccessibilityLiveRegionAnnouncement as an extension on the loading string, and the helper now appears to take the text and the root view as plain arguments. The neighbouring fragments and view models are going through the same kind of cleanup: setter calls become property assignments, and the factory's create bound becomes ViewModel.

I'll switch the scroll listener to binding.resultsList and call the announcement helper with getString(R.string.loading) and binding.root. For alerts I'd rather skip a null alert with let than force it with !!, because a missing alert shouldn't crash the screen and there is nothing to show for it. The announcement still fires only when loading becomes true. Tests should check that the scroll listener is attached to the results list, that a null alert shows no dialog while a real one does, and that loading starting makes exactly one announcement and loading ending makes none.